When the voucher or coupon screen opens because a code needs an item, the redeem is retried on every later resume, not just the first one after the item screen. The list and the dine-in order check never reload. After returning from the item, the screen should retry the redeem once and then show the list again.

In VoucherFragment.onResume, when userVisibleHint is true, isRequireItem decides the path. If it is set, I call viewModel.onRedeem with shareViewModel.code, fromPayment and shareViewModel.typeId. If not, I fetch the vouchers with fetchVoucher(0) and run checkOrderLatestDineIn. Nothing ever clears isRequireItem, so every resume after the first redeem tries the code again and the list is never loaded. The retry is meant to happen once. The simplest fix is to reset isRequireItem to false right after the retry call. I'd rather do that than clear the shared code, which other screens may still read, or add a separate "already retried" flag next to the one that already exists.

CouponFragment has the same issue with its own onRedeem call and gets the same reset. A UI test should navigate to the coupon graph with REQUIRE_ITEM set and a shared code, back out of the needed item and the menu, and then check that the coupon list shows up.